The ad-availability flags in AppConfig are named interstitialLoaded and rewardGranted, yet every caller reads them to decide whether a Google or a Facebook native ad can be shown. The names mislead readers and invite misuse, so the fields should be renamed to say what they actually track.

In the gallery adapter's ad view holder, config.interstitialLoaded gates showGoogleNativeAd with abc_unified, and config.rewardGranted gates inflateFacebookNativeAd with abc_fb_recycle. When neither flag is set, the promo banner is shown. The comment there repeats the misleading names. Nothing about interstitials or rewards is involved in these branches. The flags clearly mean "a Google native ad is ready" and "a Facebook native ad is ready". The AdSize field named interstitialAd has the same problem, and it probably holds a banner size.

A rename is the right fix. Changing behaviour or adding new state would be wrong here. I rename the AppConfig fields to googleNativeLoaded, facebookNativeLoaded and bannerAdSize, and update the comment to match. Every reader has to move with it: GalleryActivity, DeleteFileListener, SongPreviewClickListener, ProjectListAdapter and MusicAdapter. The code that sets these flags, probably in AdManager, and any user of interstitialAd still need a look so they stay in sync. The branch order and fallbacks must stay exactly as they are. A test should confirm that each flag combination still picks the same ad path.